Code that loads vector icons and builds LinearLayout params calls helpers through unclear names like e.a.k.a.a_2.d and androidx.appcompat.widget.d0.a_2. These are hard to read and maintain. The calls should go through the public, readable AppCompat APIs, with no change in behaviour.

In getContactStoreText the icon is loaded with a_2.d(context, R.drawable.contact_store_vector_icon), imported from e.a.k.a. It is unclear what that helper is, but its use and its nullable result match AppCompatResources.getDrawable. So I'll call that directly and import androidx.appcompat.content.res.AppCompatResources. The null check stays as it is: when the drawable is null, the function still returns the plain storeText. The same call appears in CartCheckoutController.buildLabel and in BadgeTextView2, so those change the same way.

The d0.a_2 layout params used across several views are probably LinearLayoutCompat.LayoutParams. They are built with MATCH_PARENT and WRAP_CONTENT constants, and I'll switch those constants to the LinearLayoutCompat ones too. SubscriptionAddToCartList sets params.b, and I still need to check whether that field should become gravity. I'd rather use the real names than wrap them in a helper. A test should confirm the contact text gets its icon span when the drawable loads and falls back to the plain label when it is null.